When a song that carries its own scale is loaded, or the scale is picked from the scale spinner, the saved scale preference changes but the player's pitch controls do not follow. The pitch bar keeps the span worked out for the old scale, and the scale up/down buttons step from the old scale rather than the one now applied. The pitch bar range, the frequency it sets, and the scale buttons should all follow whatever scale was last applied, however it was applied. Tests should cover loading a song with a scale.

The host keeps its own scaleIndex, which the scale up/down buttons update before the pitch controls are redrawn. A scale can also arrive from other places: a loaded song, or the scale spinner. These write the scale preference under PlayerGroup.scaleKey, and the notification reaches the host through TablaCallback, where case 3 only calls host.updatePitchControls(). Nothing in that path refreshes host.scaleIndex. So updatePitchControls probably computes the seek bar's span from the stale index, and the next button press steps from the wrong scale.

I could have each caller that applies a scale also set the host's index. But a song load and the spinner both already route through the same callback, and the comment I want there says that plainly. Reading PreferenceManager.get(PlayerGroup.scaleKey).getIndex() in case 3, just before updatePitchControls, makes the saved preference the one source of truth and covers every current and future path. This means the callback depends on PlayerGroup and PreferenceManager.

The test should first press scale up so the host's index is moved away from its start, then add a song set to MusicalScale.F3_SHARP and idle. It checks that the preference becomes F3_SHARP. It checks that the seek bar max equals the rounded tenths between F3 and G3. It checks that a progress of 55 gives a frequency of F3 plus 5.5. Pressing scale up must then land on G3, stepping from the song's scale. The test removes the song at the end. The section-delete test also needs a change. A song load can now raise more UI activity, so the "cannot delete section" toast may not be the latest one. I will assert that it was shown at all, not that it was the last.